TimeTools.getNextDay, with and without a date argument, returns the start of the current GMT day instead of the next one. Any record that uses it as a day boundary expires or rolls over a day early. It should return the following GMT midnight, formatted as yyyyMMdd followed by 000000, so per-day records such as active records group and expire correctly.

Both getNextDay overloads format the time as yyyyMMdd in GMT and parse it back. That truncates to midnight GMT of the same day, and the Javadoc even says the result is the current GMT day. The name and its callers expect the next day, so a record stamped late on a given day would get that day's own midnight as its boundary. I fix it inside TimeTools by adding one day to the Calendar after the parse, in both overloads. I don't patch callers, because every caller should get the same boundary. I also reword both Javadocs to describe the next GMT day. One thing needs a look: the truncation is parsed in GMT, but the Calendar comes from Calendar.getInstance(), so I should check that adding a day still lands on the GMT boundary after the result is formatted again.

The test should pin the edge case with a fixed instant one second before GMT midnight. For 2026-12-17T23:59:59Z the result must be "20261218000000", which proves both the truncation and the day increment. This matters because the timed-step reporting in RecordDataUtil now feeds ActiveRecordTableAdapter, and those active records probably depend on this day boundary.